The recycle-bin, recent-folder and restored-folder path checks that decide which analytics events fire now sit in the folder-deletion helper. Many screens reach into that deletion class only to classify a directory before logging. These checks should live with the logging code instead, so that every caller classifies paths the same way and reporting no longer depends on deletion logic.

In this callback, both rename handlers read the list arguments from the fragment's main view. When those arguments are present, they call FolderDeleteHelper.isRecycleBinPath on the directory. They report the rename event only when the list is not from the video activity, is not the recycle bin, and viewModel.isRenameEnabled() is true. The only reason this class imports FolderDeleteHelper is that one predicate. The same pattern shows up in RecycleBinRestoreAction, DeleteFilesTask, VideoActivity and MoreActionHandler. So I am moving the path predicates onto Logger2 next to the reporting code and switching every caller over. I would rather do that than keep a forwarding shim in FolderDeleteHelper, because a shim leaves two entry points that can drift apart.

The conditions themselves must not change. Each rename branch keeps its null check on the list arguments, its video-activity check and its isRenameEnabled check, and it only swaps which class answers isRecycleBinPath. Elsewhere isRestoredFromPrivatePath becomes isRestorePath and isRecentOrVideoRecentPath becomes isAnyRecentPath. Those files also pick up unrelated renames such as activity.state and collectRefreshFlow, and I need to confirm that they compile. I still need to check for any remaining FolderDeleteHelper path-check callers. A test should pin down that Logger2.isRecycleBinPath returns what the old helper did for recycle-bin, normal and null-like directories, and that the rename-cancel event still fires only outside the recycle bin and the video activity.